The web response models, LoginResponse included, map their JSON keys with a custom json.JsonField annotation. One event class uses a different custom annotation, serialization.SerializedKey. We want every response and event model to declare its key mapping with Gson's standard annotation, so that one well-known library parses server responses. Each field must keep exactly the key it has today, or login and related calls break.

LoginResponse maps each public field to a server key through @JsonField from the json package. Most keys match the field names. allowClass2Biometrics is the exception: it reads "allowAndroidClass2Biometrics", and the comment there says the key is what has to match the server. The flags manageSensitive and manageRestricted are boxed Booleans so that "never set" stays null and is distinct from false. I'm replacing the annotation and its import with com.google.gson.annotations.SerializedName and keeping every key string the same. I'm not changing any field types, so Gson should keep leaving absent Booleans as null.

The same swap applies to the sibling responses, where field names also differ from keys: ServerInfoResponse, CreateFolderResponse and WorklistResponse. FFTMEncounterDownloadCompleteEvent switches from SerializedKey too. WorklistResponse.dateOffset has no annotation. Gson will probably still bind it by field name if the payload has a "dateOffset" key, so its comment needs a look. Some things still need checking: how Gson handles Date expires and NoonDate, whether FFTMResponseEvent's own fields confuse reflection, and whether the constructor that takes an Object is usable, or Gson falls back to Unsafe allocation. A test should parse a sample login payload and check the renamed biometrics key, the Date, the list of organizations, and that missing flags stay null.